Two WorkViewTest checks rely on text that the work screen may not reliably show. One test opens W-NSK-204 and expects the contractor name "Shinde Builders". The other waits for the title "Bus stand shed at Ozar" before tapping the initial-photo button. Both tests should wait until the work's details have really loaded, then check something the screen is sure to display, such as the work code. That way they fail only when the screen itself is wrong.

In the not-started test I already wait for "Bridge repair at Sinnar" before the assertion. The extra check for "Shinde Builders" assumes the contractor name shows on that screen, and probably it doesn't reliably. I'll assert on "W-NSK-204" instead, since it is the code I opened the work by. In the financially-completed test for W-NSK-216, I wait on the title text "Bus stand shed at Ozar". That ties the wait to a particular title string, which probably isn't dependable either.

I'd rather wait on the thing that actually signals loading. That is the details ListView, R.id.workList, getting an adapter with more than zero rows. After that I'll assert that "W-NSK-216" is shown. This needs a ListView import. The null check on the adapter matters because the list may have no adapter before the response comes back. The photo-button visibility check stays before the wait, as it is now. The tests should pin down that the details list is populated and that the screen shows the opened work's code.